The MGNREGA complaint form breaks when the location lists do not load. If the server fails or returns no body, loading a district, block, panchayat or village list can crash, a failed reload can wipe out a list that had already loaded, and pressing Submit before the district list has arrived crashes instead of asking the user to pick a district. Returning to the form after its view is rebuilt also leaves stale complaint rows behind, and confirming the dialog opens the next screen twice. The form should stay usable offline, keep good data, and open that screen only once.

The location loaders in this fragment each store `response.body()` straight into a field such as `district_model` or `blockModelResponseBean`. The first-load versions then test `getError().equalsIgnoreCase("0") && x != null`, which calls `getError()` before the null check, so a missing body throws before the check ever helps. Their fallback branch builds a "Select …" placeholder and calls `setDistrict_data`, `setData`, `setPanchyatData` or `setVillagedata` on that same field. That field is either null or the failed response, so the fallback either crashes or puts placeholders into an error object. The reload versions that restore a saved district, block, panchayat or village overwrite the field before checking anything. The block one checks nothing at all and calls `getData()` on whatever came back.

For the first-load loaders I reverse the condition so the null test comes first. In the fallback I give the field a fresh bean, `new DistrictModelResponseBean()` and its block, panchayat and village counterparts, before I attach the placeholder list. After a failed call the field then holds a one-row list that reads "Select …". Submit validation already understands that value. I prefer this to leaving the field null, because the spinner and the field stay consistent. For the reloaders I assign the field only inside the success branch. A failed reload then leaves the list that was already showing, and the field that goes with it, untouched. Otherwise a failed reload would leave the spinner showing one list while the field held nothing to index. The unguarded block reload gets the same success check as the others.

Submit can still run before any district response has arrived, and `district_model` is null then. I add a `district_model == null` guard to the district check, so the user sees "Please Select District". A list that has not arrived counts as not chosen. That is the same rule applied in the matching checks of the registration screen and the PMAY form.

The complaint rows in `views_individual` and `views_work_related` are fields, so they outlive the fragment's view. When the view is rebuilt, the seeding code finds them non-empty. It then adds a removable row instead of the first row, and the list still holds views from a layout that is gone. I clear both lists before seeding, so each new view starts from its own first row. I should check that nothing reads these lists between view destruction and this point. Anything that does probably expects them to match the current layout anyway.

In the confirmation dialog, the code calls `context.startActivity(intent)` with `FLAG_ACTIVITY_NEW_TASK`, then right after calls `startActivityForResult(intent, 500)`, so the screen opens twice. The comment there says the context is not an activity, which is why the flagged `startActivity` exists. I keep that call and drop the second launch. Whether anything relied on request code 500 in `onActivityResult` still needs a look.

Tests should pin down several things. With the server answering 500 while the form loads, Submit with the text fields filled shows "Please Select District" and does not crash. Once the lists have loaded, a failing reload keeps the chosen district, block, panchayat and village and still submits their values. Rebuilding the view yields a single seeded complaint row for the checked type. Confirming the dialog starts exactly one activity.